The `orientSign` helper in OverlapMath, and its doc comment, refer to a robot's state through the opaque names `f` and `g`. That makes the sign-flipping rule hard to read or check. It should read in terms of the robot's velocity and acceleration, with exactly the same behavior.

Right now `orientSign` returns `-sign` when `|r.f|` is below 1.0E-9, or when `|r.g|` is above 1.0E-9 and `r.g * r.f` is negative. Otherwise it returns `sign` unchanged. The doc comment repeats the rule using `f` and `g`, so nobody can tell what is being compared without tracing where `RobotInfo` fills those values. These are the robot's velocity and acceleration, so I'll read `r.velocity` and `r.acceleration` instead and rewrite the comment to match. `RobotInfo` probably already exposes fields by those names. I still need to confirm that before relying on it, because if it doesn't, the class has to gain or rename them and every other reader of `f`/`g` has to follow.

I'm keeping the expression's shape exactly as it is. It uses the non-short-circuit `|` and `&`, and because `&` binds tighter, it groups as "near-zero velocity, or (acceleration not near zero and opposite sign)". That matches the comment, so I'm not restructuring it. The 1.0E-9 thresholds and the strict comparisons also stay as they are.

A test should pin down each branch. Zero velocity flips the sign. Nonzero velocity with opposite-sign acceleration flips it. Same-sign acceleration keeps it. Tiny acceleration below the threshold keeps it.